Choosing an image for image type "3" in the mini program management config screen can crash the app. This happens when the picker's content query returns no cursor, has no file-path column, or has no rows. The screen should skip the upload instead of crashing.

In the activity-result handler for image type "3", the code queries the returned Uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string and wraps it in a File. A null cursor gives a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. A null path makes new File throw. Many picker providers return Uris where any of these can happen.

I'm keeping the existing flow, including the later guard that uploads only when mOutFile is non-null, exists and is non-empty. I null-check the cursor, switch to getColumnIndex and check for a negative index, and read the path only when moveToFirst succeeds. I set mOutFile to null when there is no path. I'm not adding a stream-copy fallback here, so these Uris simply won't upload. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, and confirm that none of them crash or call upLoadImg.